The presenters still import from packages that no longer match the project layout. These are the result-code constant from constant.Constant and the background schedulers from threads or threading. They also implement the Presenter contract as a raw type. Point every presenter at the current packages and declare its view type on Presenter, so the module compiles cleanly and each presenter is typed to the view it serves.

FeedbackPresenter extends BasePresenter<FeedbackView> but implements Presenter raw. It checks response.getCode() against Constant.resultOk, and it imports BackgroundSchedulers from threads. The same pattern repeats across the presenters. HomeHeaderPresenter, HomeMorePresenter and BookDetailPresenter use Constant.resultOk and threads.BackgroundSchedulers. FeedbackPresenter2 and CommentPresenter use threading.IoSchedulers. BookDetailPresenter also pulls UserAccount from account. The result-code constant now resolves as app.core.CachePaths.resultOk, and the schedulers come from background.BackgroundSchedulers. So I change imports and references only. The success and failure branches, the loading handling and the -100 logging stay as they are.

I parameterize Presenter with the same view type each class already passes to BasePresenter. This is probably what the interface now expects, and it removes raw-type use. It is cleaner than suppressing warnings. The other presenters that are not open here need the same sweep. I should grep for leftover constant.Constant, threads. and threading. imports. A compile of the module is the real check. A quick test should confirm that a response whose code equals CachePaths.resultOk still reaches view.onFeedbackSubmitted.